The app registers two separate activity lifecycle listeners, and the ad-wait dialog keeps its own record of which activity is in front. The app's existing activity tracker should be the single source of the front activity, so this logic lives in one place.

Right now BaseApplication registers the ActivityTracker, which counts started activities and records the last-enter date. It then calls AdWaitDialog.install(this), which registers a second set of callbacks to hold a WeakReference to the resumed activity. I plan to move that front-activity reference into ActivityTracker. It will be set in onActivityResumed and cleared in onActivityDestroyed only when the destroyed activity is the one held. AdWaitDialog.show() will then read the front activity from the tracker, and the install call in BaseApplication goes away. I prefer this over keeping install() because other dialogs that are shown without a context can reuse the same reference. It also avoids keeping two callbacks that track the same thing.

One loss needs attention. The old destroy callback also set AdWaitDialog's dialog field to null. The tracker does not touch that field, so I need to confirm that show() still copes with an older dialog that belonged to a destroyed activity. A test should check four things. Resuming A and then B leaves B in front. Destroying A afterwards does not clear B. Destroying B clears the front activity. show() does nothing when there is no front activity or when it is finishing.